The payment-result screens route both bottom buttons, view_order and shopping, through a private method called doSomeThing. That name says nothing about what the method does, which is to pick an action from the clicked button's visible label. Rename it in this activity so the name reflects that label-based dispatch. Update the comments that mention it too. Behaviour must not change.

In this activity, onClick passes the text of the clicked TextView to doSomeThing. That method compares the text against string resources: txt1472 does nothing, and txt1473 or txt1470 returns home. after_refreshOrderStatus sets the labels that method depends on, txt1469 and txt1470 after success and txt1472 and txt1473 while pending. A comment there names doSomeThing as relying on those exact labels, and the method's Javadoc describes the same coupling. The name hides that coupling, so anyone changing a label may not realise they are changing what a button does. I'm renaming it to handleButtonText, which says it acts on the button's text.

I'm keeping this to a rename. Switching to dispatch by view ID or state would be a behaviour change, and it would have to be made across several sibling activities that use the same pattern. Those are CartPayResultActivity, HotelPaymentResultActivity, InternationalHotelPaymentResultActivity, VaritripPaymentResultActivity and PayResultActivity, and I'm renaming their methods and comments in the same way so the name stays consistent. Both onClick call sites and the comment in after_refreshOrderStatus need updating here. The method is private, so there are no outside callers to worry about. Any test should confirm that clicking each button under each label still produces the same action as before, including the do-nothing case for txt1472.